The clean-cache dialog depends on helpers with unclear names (e_2, y, d_2) for inflating its layout, sizing its window and posting the "cache cleaned" message. It also pulls R from com.prisanex.box, which is probably no longer where the app's resources are generated. I want it to use the standard data-binding, screen-size and event-posting utilities and the app's current resource package, so it builds and reads clearly without changing what the dialog does.

Today the dialog inflates its layout with e_2.a(inflater, 2131558462, null, false) and passes binding.d to setContentView. It sets the window width to y.c() - y.c(68.0F). On the positive button it deletes the cache directory of the CleanCacheCallback's activity, then calls d_2.a("CleanCacheFinishedMessage", null). Reading the call sites, these look like inflate, getRoot, screen width, dp-to-px and an event post. I map them to DataBindingUtil.inflate, getRoot(), ScreenUtils.getScreenWidth() with SizeUtils.dp2px(68.0F), and EventBus.post. The dp2px step matters: subtracting a raw 68 pixels would shrink the margin on dense screens. I also point R at com.background.hd.live.wallpaper.R so R.id.negativeButton and the other ids resolve. The numeric layout id and the callback import stay as they are.

The same unclear helpers appear elsewhere, so VipDialog (with its 28dp margin) and the adapters need the same treatment. The wallpaper adapters still need checking that their layout names match what the new resource package defines. I keep the behaviour where the finished message is posted even if deletion partly fails, because the result of deleteRecursively is still ignored. A test should check three things. The dialog's width is the screen width minus 68dp in pixels, and the height is WRAP_CONTENT. The positive button empties the cache directory and posts "CleanCacheFinishedMessage" exactly once. The negative button posts nothing.